The play presenters now hold their windows through the play window store, but nothing turns a window's data into what they actually need. They cannot get the device, channel, login and camera kind behind a window. They cannot build live or playback cameras for local channels, and they cannot ask whether a device supports PTZ, snapshots or other cloud-listed abilities. As a result, preview, playback and the feature buttons have nothing to work from. The play helper should answer these questions from the local device and channel tables, so every presenter resolves windows and devices the same way.

Today the play helper only carries the module's shared modes, a few bitmap and file helpers, and event posting through `dispatch`/`postEvent`. The presenters have moved to a `windowStore` whose `WindowData` holds a `Camera cameraParam` and a window index. Their older code reads windows as `WindowInfo`, with a device id, serial, channel id and number, address, login and camera type. No one builds that view from the store's data, and that gap is what leaves the presenters unable to act on a window.

I want a single conversion in the helper, `getWindowInfo`, that takes a `WindowData` and reads the camera's `loginParam` for device id, user, password and domain. For `DirectRTCamera` and `DirectPBCamera` it also takes the channel number from the camera param. It then looks up the `Device` and the `ChannelInfo` through `DeviceDbManager` and `ChannelDbManager` to fill in the serial and the channel table id. The camera type comes from the camera itself. A `UrlCamera` whose class name is "CloudPBCamera" is cloud, one whose class name starts with "Http" is http, any other `UrlCamera` is rtsp, and everything else is direct. If I pass a `WindowInfo` in, it comes back unchanged. Anything else, or data with no camera, gives null, and the list form skips those nulls. The presenters call this under several names (`toWindowInfo`, `toWindowInfoList`, `getWindowInfoList`, `toWindowInfos`), so I keep thin aliases rather than touch every call site now.

I considered putting the device lookups on `WindowInfo` itself. I keep them static in the helper instead, because the presenters already go through `PlayHelper`. The same lookups also serve camera building, which has no `WindowInfo` at all. `getDevice` parses the device id as an integer and returns null on a blank or non-numeric id rather than throwing. Several checks take a `Context` they don't use. I keep the parameter because the callers probably already pass it.

Building cameras needs the device login. `setLogin` sets the device id, login type 2, the IP, the user and the password. The port falls back to 37777 when the stored port isn't a number. `playChannels` builds a `DirectRTCamera` per channel id. It uses stream type 1 when the device's preview type is 3 and 0 otherwise, and it skips ids whose channel or device is gone. The result is returned with an empty extras map in a `PlayResult`. `createPlaybackCamera` returns null for an unknown channel or a missing start or end time. It clamps a negative playback type to 0 and passes the times in seconds.

The ability checks all go through the cloud device behind the camera's local device. A local-only device lists no abilities, so `hasAbility` is false for it. `isPtzSupported` is true for any direct camera, or when the cloud lists "PTZ". `hasSnapshotAbility` looks for "SoundCamera". `isOwnedByUser` treats a device with no cloud record, or one whose `getIsShared()` is 0, as the user's own. `isUpgrading` is true whenever the cloud knows the window's device. That follows its comment, but I should still check that callers read it that way.

Tests should pin down a few cases. Data with a null camera gives null. A `WindowInfo` passes through unchanged. A non-numeric device id gives a null device without an exception. The camera-type mapping should be checked for each class-name case. A bad port should fall back to 37777. `playChannels` should skip unknown channel ids. Playback times should come out in seconds, and a null time should give null. Beyond this file, `WindowInfo`'s `getCameraParam` and `PlayResult`'s constructor need to match these calls, and the presenters moving to `windowStore` need a look.